When an item has two attribute modifiers on the same attribute, such as two attack_damage modifiers on a sword, saving it from the attributes tab gives both modifiers the same id. They then collide, and one is likely lost or overwritten. Every modifier should keep its own distinct id so that all of them survive.

When the editor screen rebuilds ItemAttributeModifiers, it creates each AttributeModifier with e.attributeId as its id. That is the attribute's own id, so two entries on generic.attack_damage both end up with the id minecraft:generic.attack_damage. Modifier ids are probably meant to be unique per attribute, so the duplicate likely replaces the first one or fails. My fix is to count how many entries already built in this pass point at the same attribute holder. The first one keeps the bare id. Each later one gets a numeric suffix from withSuffix, giving _1, _2 and so on. This keeps single-modifier items unchanged and makes the ids predictable. The ids the item originally carried, such as minecraft:a, are not kept, and the editor entry probably doesn't hold them anyway.

For the test, I give a sword two attack_damage modifiers with different amounts and operations, open the tab, and save. I assert that the held item contains both generic.attack_damage and generic.attack_damage_1 as ids.